Presenters across the app use different names for the same job of starting a data request: one screen calls load, another requestData, others loadPage. Teardown and callback methods vary the same way. This makes the screens hard to read side by side and easy to call wrongly. The video detail screen should start its detail, comment-page and reward-list requests through the same uniformly named presenter entry point the other screens use. Every request must keep the same URL, parameters and result key as today.

In this activity, every request goes through presenter.load with an integer key that tells the responses apart. 1024 fetches the video detail, using params that depend on whether a token is present. 1025 fetches a comment page of "10" items, after which the footer shows loading straight away. 1026 fetches the reward list, with page size "24". It is fired after the detail arrives and again from onSuccess after a reward. Other screens reach the same kind of presenter through requestData, loadPage or loadData. That split is the problem. Nothing is broken at runtime; the naming has simply drifted.

I am renaming the entry point on the presenter this activity uses to loadData and moving all four call sites over to it. The arguments stay exactly as they are: this as context, the same RrmjApiURLConstant URL, the same RrmjApiParams map and the same key. So the response routing in the 1024/1025/1026 switch needs no change. I could keep load as a forwarding alias, but that keeps both names alive and defeats the point.

The presenter interface and its implementations have to be renamed at the same time, or this file won't compile. CollectionFragment is moving from requestData to loadData and from destroy to detach. I still need to check how this activity releases its presenter when it is torn down, so that it matches the new teardown name. A test should pin down that each key still sends its original URL and parameters, that loadMore still shows the footer loading after the call, and that onSuccess still reloads the rewards under 1026.